Some callers reach PermissionHelper through `PermissionHelper.instance` and call `requestSinglePermission` with the activity as a plain first argument. The helper offers neither form, so those callers do not compile. They should work without being rewritten, and the permission behaviour should stay unchanged.

PermissionHelper is a Kotlin object. Its single-permission request is an extension on Activity that takes the parent view group, the permission string, the message and an optional listener. It builds the request with `singleSnackbarListener(parent, message, listener)` and calls `check()`. Per the doc comment, a listener passed in is always used; only when it is null does the helper build a snackbar with a settings button. The callers are written against two shapes this code lacks: an instance accessor and a call that takes the activity first. I would rather add thin adapters than rewrite every call site, as I am doing for the other views and helpers in this change. The accessor just returns `this`, and the new overload delegates straight to the extension, so there is one code path.

One catch is the JVM. A member extension compiles to a method whose first parameter is the receiver. That gives the extension and the new overload the same JVM signature, so the overload needs `@JvmName`. A test should check that calling through the instance with the activity first reaches the same request. It should also check that a null listener still falls back to the snackbar.